The ad-launch code in NativeAdDisplay writes out android.content.Intent in full each time it builds an intent for AdActivity. This makes an already simple block noisy to read. It should use the short Intent name, as normal Kotlin does, and behave exactly as before.

In the launch path, an Activity context gets startActivityForResult with an Intent for AdActivity and requestCode. Any other context gets an intent with FLAG_ACTIVITY_NEW_TASK set and goes through startActivity. Every one of these spots spells out android.content.Intent in full. That is pure clutter, because the type and constant are the same either way. So I'll switch to the simple name Intent in all three places: the constructor for the Activity branch, the constructor for the other branch, and the flag constant.

For the short name to resolve, the file needs an import of android.content.Intent. That line sits outside these hunks, so I have to add it or confirm it's there. I also need to check that nothing else in the file is named Intent and would clash. Behaviour doesn't change. Both branches, the flag and the return of true stay the same. Any test would only need to confirm that the file compiles and that each context kind still launches AdActivity as it did before.